Several job tests each keep their own hand-written recursive walk of the view tree to find a view by its exact label text or by its type. The copies differ slightly from file to file. We want one shared walk that every test uses, so fixes and behaviour stay the same everywhere.

CMGridCollageJobTest has a private find(root, Predicate<View>) that checks root, then recurses depth first over the ViewGroup children and returns the first match or null. Its findText wraps that with a TextView test that compares the text using contentEquals. The mirror, brush, sticker, text and settings tests repeat the same walk under names like findLabelled, findByText and find(view, Class). CMTextJobTest also requires isShown(). I am moving the predicate walk and the text lookup into CMApp as public static helpers, because the tests already use CMApp to drive the app.

I keep the private wrappers and have them delegate, so call sites stay the same. The class-typed finders become type.cast over a predicate, which also removes the unchecked cast. CMTextJobTest's isShown condition goes into its own predicate, so its behaviour stays as it is. The order stays root first, then children depth first, and a miss still returns null. The existing tests should still pass without edits, since the search order is unchanged.